The SeriesLink model and its hand-written serializer do not build against kotlinx.serialization and the Kotlin runtime. Its imports point at packages like runtime, serialization, descriptors, encoding, generated and utils, and it relies on a ViewUtils helper for nullable wrapping and missing-field errors. The null checks also pass their arguments in the wrong order, and one method claims to override something it does not. The class should compile against the real libraries and keep its current behaviour. The sibling Js and TimeShiftLink models need the same treatment so the serieslink model compiles as a whole.

SeriesLink has one element, "js", typed as a nullable Js. The synthetic constructor takes a seen mask. If bit 1 is set it stores js. Otherwise it reports a missing field and ends with throw null. childSerializers returns a single nullable wrapper around Js.JsSerializer.INSTANCE, so {"js": null} decodes to a SeriesLink whose js is null. serialize always writes element 0 with encodeNullableSerializableElement, even when the value is null. All of that is right. What is broken is what the code binds to: KSerializer, Serializable, SerialDescriptor, the encoder and decoder types and GeneratedSerializer come from packages that are not kotlinx.serialization, Intrinsics is not kotlin.jvm.internal, and the helper work goes through ViewUtils.

The fix is to import each type from its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. ViewUtils.getNullable becomes BuiltinSerializersKt.getNullable. ViewUtils.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 1, descriptor). One option the code suggests is to keep ViewUtils as a thin forwarding layer. I'd rather not. It hides which library function is actually called and adds a second place to maintain. Calling the library functions directly matches how the other generated serializers in the project should look.

The Intrinsics calls are a real bug, not just a naming issue. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal "decoder" or "encoder" as the value. That means the check always passes and the real argument is never checked. I'm swapping every call in deserialize and serialize: decoder, encoder, value, output and serialDesc. After that, a null argument fails with the right parameter name instead of slipping through.

configure() carries @Override, but the real GeneratedSerializer probably declares no method with that name. If so, the annotation stops compilation. I'm dropping the annotation and keeping the empty method, so nothing that calls it breaks. TimeShiftLink's prepare() gets the same treatment. The Js class in this package, the paged series Js and TimeShiftLink all need the same import rewrite and helper replacement. The series Js also uses short names like l, p0 and e_2, which need to become addElement, getNullable and ArrayListSerializer. I'll still sweep the rest of the project for remaining references to the old packages and to ViewUtils.

Tests should pin down the behaviour that must survive the move. Decoding {"js": null} should give a SeriesLink with a null js. Decoding {} should throw a missing-field exception naming "js", which comes from the seen-mask check on bit 1. Encoding a SeriesLink with a null js should still write "js": null. A round trip with a populated Js should keep all four of its string fields. I'd also add a test that calling serialize with a null encoder fails with the "encoder" parameter name, because that check silently passed before.